Search results in the search screen duplicate entries once more pages load. Scrolling to load more makes the same titles show up twice, so the list looks broken and the count is wrong. Every matching title should appear exactly once, across all pages, until the results run out and the end-of-list footer shows. A test should cover a search that spans more than one page.

In `ResultTypeFragment` the `ResultAdapter` is built with `vodList` as its backing list. That means the fragment's own list and the adapter's data are the same object. The paging code probably appends each page's results to `vodList` and also hands them to the adapter. If so, every item goes into that one list twice, and each load-more doubles the page. The current test cannot catch this. Its query "风" returns only 2 hits, and it only checks that the count stays at 2 after one more load. The simplest fix is to give the adapter its own fresh `ArrayList` so the two lists are separate. I could instead stop writing to `vodList`, but other parts of the fragment may still read it, so that still needs a look. Separating the lists keeps those uses intact.

The test should use a query with more than one page of matches. "少年" should give 10 results first and 12 after one load-more. One more load-more should add nothing and show the footer. At that point I want to check three things: every title contains the keyword, the set of `getVodId` values has 12 entries, and the adapter holds exactly 12 items. The tap-to-detail check stays on row 0. This assumes the test server's fixture data has 12 matches for "少年" split 10 and 2 across pages, so I need to confirm or update that data.